The car-accident view model no longer fits the shared comp base view model that the other comp screens now use. It still refers to the old by-id request object, calls a popup method that the popup source no longer exposes as used elsewhere, and submits through the old data-dialog path. Picking an option in the liability, handled or claim pickers must both show the chosen text in its row and store its code on the accident bean. Submitting must first check the required rows, like the car-check screen does, and only then add the accident record.

Right now the detail loader sets the id on `carListReq` and serialises that as the body of the `oa/api/vehicleAccident/get` call. The three pickers (liability, handled, claim) each fill a `PopupListSource` with `PopModel` entries and call `popup.show()`. `submitForm` hands off to `showDataDialog(view, isCheck = true, block = SubmitFormCallback(view, this))`. The shared `CompBaseViewModel` now offers a lazily created `listReq` for by-id lookups, opens its own picker with `showPopup()`, and provides `View.submitCar(needCheck, block)`. The car-check view model already submits through that helper.

My fix is to make this class follow the same base. The detail body goes onto `listReq`, which is still serialised as `CarListReq`. The accident call keeps its own request object and does not write its id into the car view model's `carListRequest`, whose paging fields the list body builder overwrites on every call. All three pickers call `showPopup()`. `submitForm` becomes `view.submitCar(needCheck = true) { addAccident(view.context as FragmentActivity) }`. The base helper hides the keyboard, walks the root view for shown rows marked required, shows a toast naming the first blank one, and stops there. I prefer this to keeping a separate callback class because every comp screen then validates the same way.

The pickers need selection handlers that map each choice onto the bean. `accidentDuty` takes the liability code ("03" or "04" among the ones listed), `handleFlag` takes "01"/"02", and `insureFlag` takes "01"/"02" for 是/否. I am writing these as small function-type classes, `(Any?) -> Unit`, that hold the view and the view model. This matches the builder style the comp view models already use, such as `CarListBodyBuilder`. Each handler casts the incoming data to `PopModel`. It sets the row text through `ItemGroupEditable.setContentText(item.name)` and writes `item.num` into `getAccidentBean()`. The pickers probably pass these handlers to the popup source, so I should check how each one is built.

There are some edge cases. The cast to `PopModel` is hard, so anything else reaching the handler throws. That is acceptable because only `PopModel`s are put into the lists. The view cast is soft: if the row is not an `ItemGroupEditable`, the text is left alone but the bean is still updated. `view.context as FragmentActivity` throws when the context is a wrapper, as the car-check screen already warns.

Other things need a look. `addAccident` and `getAccidentBean` have to exist with these signatures, and any leftover references to `SubmitFormCallback` or `carListReq` must go. To test, I would check that choosing "我方主责" sets `accidentDuty` to "04" and updates the row text, and that the claim and handled pickers set their flags. Submitting with a required row blank should toast and never call `addAccident`. Submitting with all rows filled should call it once. The detail request body should carry `varId`.